The history customer screen parses its first page and each further page of orders with explicit casts to List<PreOrderBean> on the parser's result. These casts look redundant and add unchecked-cast noise and clutter. The parsing code should read cleanly without the casts, while loading, refreshing and appending orders behave exactly as they do now.

In both the first-load callback and the load-more callback, the screen parses `object.optString("dataList")` with `JsonUtil.toBean` and a `TypeToken<List<PreOrderBean>>` type. The result is then cast to `List<PreOrderBean>` before it goes into `sellList` or the local `list`. The target type is already fixed by the variable, so if `toBean` is a generic method that infers its return type, the cast does nothing. It only causes a redundant-cast warning. I still need to check `JsonUtil.toBean`'s signature. If it returns plain `Object`, dropping the cast would not compile. Since no other file is meant to change, it has to be generic already.

I'm dropping the two casts and leaving everything else alone. That includes reassigning `sellList` on refresh and appending to it in place with `addAll`. Runtime behaviour should be identical, because the generic return already goes through the same unchecked conversion. The check is that the file builds with no new warnings, and that refresh followed by load-more still lists the combined orders.